The view binding classes do not resolve their child views through a single shared helper. Each one goes through a local lookup class, and the method name on it differs from file to file: findChildView, findChild or findChildViewById. This inconsistency makes the bindings harder to read and maintain. What we want is for every binding, including the health fitness goal activity binding, to resolve its children through the standard view binding library lookup. The missing-view and type behaviour must stay exactly as it is.

Today HealthFitnessGoalActivityBinding looks up step_indicator, tip, title_bar and view_pager with ViewLookup.findChildView. It casts each result to StepIndicatorView, TextView, TitleBar or ViewPager2. It breaks out of the missingId block on the first null and keeps that id for the exception. The other bindings use the same ViewLookup class, some under different method names: findChild in the favorite episode list, and findChildViewById in the exercise solution and video complain screens, while the food select screen also uses findChildView. The problem is this scattered naming on a homegrown helper, not a fault in the lookup logic itself.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. I am not settling on one of the existing ViewLookup names, because the library already provides this helper and the other bindings are moving to it as well. Converging on ViewBindings removes the need to keep the local class in sync. Control flow stays the same: the explicit casts, the null checks and the labelled break are all kept. A wrong-typed view still fails with ClassCastException, as the comment says, and an absent one still takes the missing-id path.

The other binding classes are changing in the same way. Once nothing references ViewLookup, it probably can go, but I still need to search for any remaining users first. A test should inflate this layout and confirm that all four fields bind. It should also check that a layout without view_pager produces the missing-view error naming that id.